The code that emits layout nodes refers to the node constructor and its property setters through fields with single-letter names on an unclearly named holder. Nothing in a call says which setter receives the measure policy, the composition locals, the key hash or the modifier, so a swapped argument is easy to write and hard to spot in review. The comments even warn readers to keep each value paired with its target. Every emission site, including both branches of d0_2, should name these targets plainly. What gets emitted, and in what order, must not change.

Both emitting branches in d0_2 follow the same pattern. They compute the measure policy (called `container` in the second branch), the composite key hash from `composerImpl.T`, the composition-local provider from `composerImpl.m()` and the materialized modifier. They open the node with `c0()`, then call either `l(nodeFactory)` or `m0()` depending on `composerImpl.S`. After that come five setter calls. `a3.n_2.r` pairs the measure policy with `o4.g_2.e`, the provider with `o4.g_2.d` and the modifier with `o4.g_2.c`. `a3.n_2.k` pairs the hash with `o4.g_2.f`, and `a3.n_2.o` takes `o4.g_2.g` with no value. The factory is `o4.g_2.b`. The only clue to which letter does what is the comment saying each value has its own target.

That is the whole problem: the code runs correctly, but whether it is correct cannot be read from the code. I plan to point every reference at a layout-level holder with descriptive members. `Constructor` replaces `b`, `SetMeasurePolicy` replaces `e`, `SetResolvedCompositionLocals` replaces `d`, `SetCompositeKeyHash` replaces `f`, `ApplyOnDeactivatedNodeAssertion` replaces `g`, and `SetModifier` replaces `c`. I still need to confirm that those members refer to the same objects the letters did, so that this is purely a rename.

The code suggests another route: leave the letters alone and add a comment on each line, or wrap the whole sequence in a helper. Comments drift out of date and the compiler never checks them. A helper would also be a reasonable step, and one of the files that change alongside this one moves its `n_2` calls to `ComposeUtils` functions. In d0_2 I keep `a3.n_2.r`, `k` and `o` exactly as they are and change only the target references. That keeps the edit mechanical and easy to verify.

The risk is entirely in the mapping. If I swap, for example, the provider target and the modifier target, the code still compiles but builds nodes incorrectly. So I will check each pair against the list above in both branches. Call order, the `c0()`/`q(true)` pairing, and the `S` choice between `l` and `m0` stay untouched. The same substitution is needed in the other emission sites: ComposeContentLambda2, FunctionDispatcher and RestaurantFacilities are among them. Each file also needs the `compose.layout.ComposeNodeSetters` import. I should search for any remaining `o4.g_2` uses so that no site is left half-converted.

Since behavior should not change, the most useful test pins down that equivalence. It can assert that each named member is the same instance as the letter field it replaces, for as long as both exist. It can also render the d0_2 branches and confirm the tree has not changed: the backdrop and aligned child in the first branch, and the account-deleted title in the second, each under a node with the same modifier and measure policy as before.